The camera page's short-clip extraction no longer fits the rest of the camera code. The media item type it relies on now lives in the shared network model, and the fragment's method for posting work to the UI thread has been renamed, so this code no longer lines up with its neighbours. Also, when cutting the clip from the video fails, the user should get a clear failure outcome instead of what looks like a refresh.

This runnable holds a CameraFileList.CameraMediaItem and posts results back through cameraFragment.postToUi. The sibling code has already moved on. DefaultCameraFragment and VideoCutRunnable import CameraMediaItem from com.dorbevan.haotek.network.model, and CameraResponseCallback and VideoCutRunnable call post2UI. So I switch the import and the field and constructor types to the top-level CameraMediaItem, and I rename all three post calls. I still need to check that the new model exposes clipStart and clipEnd, because getVideoFromTime reads them. VideoCutRunnable reads different fields on its item, so I can't assume the names match.

The second catch is the real behaviour change. When retriever.getVideoFromTime throws, the code resumes the executor and then posts VideoClipRefreshRunnable. Going by its name, that probably reads as a refresh rather than an error. I want a dedicated VideoClipFailureRunnable there, which needs to exist and probably show a failure message. I keep the structure as it is: every exit path calls CameraImageExecutor.getInstance().resume() before posting, and ShortVideoSaveTask is posted only when extraction returns normally. A test should force getVideoFromTime to throw and check three things: the failure runnable is posted, ShortVideoSaveTask is not posted, and the executor is resumed. It should also check that the earlier failure path still posts VideoClipToastRunnable.